After signing in, the library sync finishes, but owned books only appear on the device once the user opens the library tab. A book bought earlier cannot be opened from its detail page straight after sign-in. The sync should bring the server's library onto the device on its own, whatever tab is showing.

Right now the sync's onComplete callback in FragmentTabs calls updateFragments(false, false) and otherwise only writes a user preference. That reloads the lists from whatever the device already has, so the server's library never gets stored locally until something else loads it. That something else is probably the library tab. The fix is to call LibraryHelper.loadLibraryAsync when the sync completes and to move updateFragments into its TaskRunner callback, so the lists reload only after the library is saved. I ignore the Boolean result and refresh either way, so a failed save still leaves the UI consistent. The user-preference write for key_userlibrary_was_initsync stays synchronous and keeps its current condition.

I still need to check how loadLibraryAsync behaves if the activity is finishing. ReadJobTest should drop its explicit openLibrary step. It should sign in, then open BK1003 from its detail page with the library tab never opened, which shows the sync alone brings the book onto the device.